This bottom sheet's imports resolve g2_2, FragmentViewBindingDelegate and LambdaObserver to scattered, inconsistent packages, including an internal Google Play services measurement class. It should use the same shared helpers as the other fragments, so the module builds consistently and stops depending on unrelated internals.

Right now this file pulls g2_2 from com.google.android.gms.internal.measurement, the view-binding delegate from a bare delegates package, and LambdaObserver from an observers package. Many sibling fragments and bottom sheets import the same names from different places (delegates, viewbinding, app.viewbinding, O9). Depending on a Play services internal class for a view helper is fragile, and it makes little sense here. I'm moving g2_2 to app.ktx.ViewHelpers through an import alias, the delegate to android.viewbinding.library.fragment.FragmentViewBindingDelegate, and LambdaObserver to an alias of app.ui.listeners2.FunctionObserver.

Aliasing keeps the existing call sites in the body untouched, so this stays an import-only edit. The alternative, renaming every usage, would widen the change with no gain. I still need to check that ViewHelpers, FunctionObserver and the library delegate expose the same members and signatures the body calls. The other fragments get the same import swap. A compile of the module plus a quick open of this sheet should confirm that binding and observation still behave.